The app no longer builds because application startup still wires up the dependency root the old way. It builds separate API, repository and app module objects, and imports the component from its old package. Startup should build the graph through the component's current constructor, so the app compiles and launches with its providers and activity injectors intact.

Right now onCreate builds FeatureComponent from ApiModule(versionInfo), RepositoryModule() and AppModule(this), plus the application. It imports FeatureComponent from app.app.injection. The component now lives in app.injection. Its constructor takes the VersionInfo directly, an ActivityHost in the repository-module slot, a HttpClientProvider as appModule, and the application. The provider factories now take ActivityHost where they used to take AppModule. So I pass versionInfo straight through, plus a fresh ActivityHost() and HttpClientProvider(), and fix the imports.

The old AppModule received the application. The new HttpClientProvider gets nothing, and FeatureComponent keeps it as a property for later methods. I still need to check that none of those methods expected the application from it; the application is still passed separately. ActivityHost's doc says nothing is read from it. A test should start the application and confirm that apiInterfaceProvider.get() still casts to Observer and that provideActivityInjectorMap() returns the expected injectors. Type mismatches only show up as ClassCastException when a value is read.